Our UI tests click icon-only controls such as close buttons, the up button and the map's my-location button. They never check which image those controls show, so a wrong or missing icon goes unnoticed. Tests should be able to assert that a shown view displays a given drawable resource.

Today AppHost only offers findShown, which returns a view if it is shown. Tests locate buttons with it, or through findViewById, and click them. Nothing confirms that the button shows the expected icon. On the map, the my-location button should move from map_location_icn_01 to map_location_icn_02 once a route appears, and no test can check that now. Some flows also skip the control entirely: one test calls onBackPressed instead of pressing the navigation_ib up button.

I'll add a static helper to AppHost that takes a view and a drawable resource id. It is true only when the view is non-null, isShown, and its ImageView drawable is non-null and shares a ConstantState with the drawable loaded from that resource. Comparing ConstantState avoids comparing drawable instances directly, which could differ even for the same image. A shown view that is not an ImageView would throw on the cast, which is acceptable in a test helper. The tests then assert the close icons (icn_close), the up button and both location-icon states, and click the real controls, checking that the activity or dialog closes.